IAccountService still carries old-name alias methods (isUserLogined, getCurrentAccount, a login wrapper) that only forward to the real methods. Callers should move to the current names, such as isUserLoggedIn, so the aliases can be dropped and the interface has one clear name per operation.

In IAccountService, isUserLogined is a default method that just returns isUserLoggedIn(). getCurrentAccount forwards to getCurrentUserInfo, and login(context, extras) forwards to callUserLogin. CameraMapView calls the old isUserLogined in two places. One is showLoginIfNeeded, where it sets hasLogin. The other is the marker-selection path, where it sets the isLogined field before checking requiresLogin. Because the alias only forwards, moving these calls to isUserLoggedIn changes no behaviour. The local field isLogined keeps its name. Renaming it would be churn outside this task.

I delete the aliases rather than mark them deprecated, so that any caller I miss fails to compile. That also means every caller of all three aliases has to move in the same change: BasePublisher's onCheckedCountChanged, this view, and probably other files, which I still need to search. Implementations that might override isUserLogined need checking too. No new test is needed beyond a successful build. Login prompts on the camera map should behave as before.